The purchase package's LambdaWrapper still has its ExportDataFragment import and one use in case 22 commented out, with a note to restore them once the export fragment compiles. That fragment now builds, so the references should be live again. Otherwise the code keeps a dead workaround and never checks that the constant still exists.

Right now LambdaWrapper in app.purchase has the import of app.export.ExportDataFragment commented out. Case 22 of its switch has the same treatment: it never reads ExportDataFragment.DEFAULT_REQUEST_CODE into the local requestCode. Both carry a "cut" note saying they wait on ExportDataFragment, which is listed in excluded-sources.txt under export. The branch still does the same work as the others: it checks this.function with Intrinsics.checkNotNullParameter and invokes it on obj. Restoring the lines does not change behaviour. The existing comment already says the local is never read. I am keeping it as written rather than deleting it, because the note asks for a restore, not a cleanup. It also makes the compiler confirm the constant still exists.

The fragment presumably now compiles, so its entry in excluded-sources.txt probably has to go too. I still need to check that file and look for other "cut" markers with the same note. A test only needs to confirm that the module compiles and that case 22 still invokes the wrapped function with its argument.